Two places in the test code reset FileProvider's cached roots with the same reflection one-liner on its private sCache field. The copies can drift apart, and the next test needing a fresh FileProvider would copy it again. We want one shared reset that any test can reuse.

Today PoliceApiRule's before step clears FileProvider's private sCache map through reflection, because the cached roots still point at the first test's files while each test starts as a fresh install. VaultTest's setup does the same thing inline, with its own comment. Both are identical casts to MutableMap and a clear. If the field name or the approach ever changes, someone has to find and fix both, and nothing ties them together.

I'll pull the reflection into a top-level function in the same file as PoliceApiRule, next to the other shared test helpers, and give it a short doc comment saying why it exists. Then I'll call it from the rule and from VaultTest. VaultTest imports it from the lu.velvino.police package and drops its inline comment, since the doc comment now carries that explanation.

A top-level function suits this better than a method on the rule, because VaultTest doesn't necessarily use the rule. Behaviour stays the same, so the existing Vault and rule-based tests still running clean in sequence is the check. VaultTest's FileProvider import may now be unused and should be looked at.